The nested lookup in BaseInit that reads a boolean out of the remote config JSON is hard to follow. It walks from the top-level object to the entry for the current versionCode, then either into a section or straight to a switch key. Every level uses an implicit or numbered lambda name, so it is hard to tell which JSON object is being checked at each point. Readers should be able to see each level's role from its name. Behaviour must stay exactly as it is.

Today the block first checks whether the parsed object contains the current versionCode. It then uses `let` to bind that entry as `it2`. If `it2` contains a decoded section key, it binds that nested object as `it3` and reads a boolean under `App.configRemb().rembKey()`. Otherwise it reads a boolean under a decoded switch key directly from `it2`. Either path assigns `result` only when its boolean key is present and the value is non-null. The only problem is naming: `it`, `it2` and `it3` say nothing about which level of the config they hold. This makes the `else` branch especially easy to misread as operating on the section rather than the version entry.

I'm renaming `it2` to `versionConfig` and `it3` to `section`, and leaving `re` and the outer `it` alone to keep the edit tight. An alternative is to flatten the nesting into early returns or a helper function. That would change control flow around `result` and make review harder, so a rename is the smallest step that fixes readability. All `containsKey`, `getJSONObject` and `getBoolean` calls, the null-safe `let` chains, and the log calls keep the same receivers and order. I'm keeping the encoded string arguments untouched.

This is part of a wider naming cleanup; the `VideoCallback` parameters in PopTestActivity are being renamed in the same pass. A compile check covers the rename itself. A test should feed a config with and without the section key for the current versionCode. It should confirm that `result` matches the values read before the rename.